PosAdminDbController no longer builds against the reworked connection, configuration and operator-shift APIs it depends on. It should compile and behave as before. Opening connections, reading the required MaxCursors setting and loading a shift with its operator name must all keep working for the admin data source.

The controller calls three methods whose names have moved in the layers beneath it. It opens a new connection with newConnection.open(). It reads MaxCursors with conf.getInt(configName1, "MaxCursors"). It delegates loadShiftWithOperatorName to OperatorShiftDb.loadShiftWithOperatorName(key, session(), true). I will point these at connect(), getRequiredInt and OperatorShiftDb.loadOperatorShiftWithName, in step with the similar renames elsewhere, such as getObject becoming getValue in ReceiptData. I prefer this to adding compatibility wrappers, because wrappers would keep two names alive for the same operation. The public method name loadShiftWithOperatorName stays as it is, since it belongs to the PosAdminDataSource interface.

The surrounding handling must behave the same. When forceOpenConnection is set, a failed connect is still tolerated. A ConfigException2 from the MaxCursors read is still wrapped in the StorageException with the existing message. getRequiredInt probably throws when MaxCursors is missing, but I still need to check that. Tests should cover three cases. A forced connection must come back even when connecting fails. A missing or bad MaxCursors must raise StorageException. A shift loaded by key must return its operator name.